Graph boxes sometimes get the wrong size or show the wrong output. An empty box whose text equals the empty letter only shrinks to the small empty size if it happens to hold one particular String instance. A box with several "+"-separated pieces keeps the transducer output of the whole text on its first piece, and the split path can be taken with no separator present. Short variable-box text can throw while the box is being sized. Multi-line boxes are sized by character count, so proportional fonts clip or pad text. Box layout should depend only on the text's content and its rendered width.

In setInBoxTo the empty-box check uses `==` against EMPTY_LETTER. Text read from a file or built by concatenation is a different instance, so a normal box that holds "<E>" can keep its full size instead of 8 by 9. Switching to `EMPTY_LETTER.equals(boxText)` fixes this. I call equals on the constant so a null boxText just fails the check and does not throw. In the variable-box sizing path, `q.substring(EMPTY_LETTER.length(), EMPTY_LETTER.length() + 1)` throws when q is shorter than that end index. I add a length guard so the separator check only runs when q has more characters than EMPTY_LETTER plus the separator. A bare "<E>$" now falls through instead of being treated as a variable. What the fall-through branch does still needs a look.

In the draw path, once findMultipleOut accepts the text I tokenize on OR_SEPARATOR, keep the first token as boxText, and stack the other tokens as new boxes. Two problems. First, I don't rely on findMultipleOut alone to decide whether a "+" exists, so I also require OR_SEPARATOR in the text. Otherwise the box would be rewritten on every draw for nothing. Second, transducerOutput was computed from the full text and is never refreshed after boxText is cut down to the first piece. I recompute it with findTransducer on the new boxText. I expect the new boxes to compute their own output, but that needs checking.

For width, the widest line is picked by `length()`. With proportional fonts a shorter string can be wider in pixels. Comparing `g.getFontMetrics().stringWidth` uses the same graphics context that later measures the box.

Tests should cover these cases:
- a non-interned "<E>" shrinks a normal box;
- a short "<E>$" sizes without throwing;
- "a+b" with an output leaves the first box with its own output;
- "iiii" versus "WW" picks the wider string by pixels.